A foreign key declared without a column list, such as `id INT REFERENCES q` or `FOREIGN KEY (k) REFERENCES v`, should reference the primary key of the referenced table. Today it does not resolve to that key. Inserts with no matching parent row and deletes of referenced parents should both be refused.

At present `createReferencedColumns` builds its answer only by walking `referenced.getColumns()` and counting the columns marked as key. That covers a table whose primary key is a column attribute. It can miss a key held as a primary sort on one of the table's indices. The table creation path in `DataStoreModel` probably also leaves `referencedColumns` null when no list is given. I will first check the referenced table's `data.getIndices()` and return `getKeys()` from the first `SortDescriptor` with `isPrimary()`. Only if there is none will I fall back to the marked columns.

The index check alone is not enough. When creating the table, each foreign key whose `referencedColumns` is null needs to open the referenced store by name, compute the columns, and close it, the same way `restructureTable` does. The referenced table may be the table being created. The test should cover two cases: an INT primary key referenced inline, and a VARCHAR primary key referenced through a table-level FOREIGN KEY clause. After reconnecting, a bad insert and a delete of each parent should both be refused.